The level generator hard-codes two numbers in many places: a 64 px-per-world-unit scale and an 800 px look-ahead below the camera. A named look-ahead constant and a world-ratio setting already exist, but the code ignores them. Changing either one today silently misplaces some objects. Dwarves, spring and glue hole bands, glue x positions and the right-hand wall would drift from platforms that already use the world ratio, and layers and floating objects would not follow the look-ahead. Every placement should follow those two settings so tuning one value keeps the whole level consistent. Today's output must stay the same.

The generator places objects in two coordinate systems: pixels and world units. Some of it already converts through GameWorld.worldRatio. Spring y positions and wall y positions divide by worldRatio.y, for example. Other code divides or multiplies by a bare 64 instead. Dwarf spawn depth uses -distance / 64. The spring and glue hole bands widen by Platform.platformSize.x/64f. Glue x is positionX * 64. The right wall x is (MyGame.STAGEWIDTH+5)/64f. In the same way, distanceAhead is declared as 800, and its own comment admits that GenerateLayer and SummonFloats repeat 800 as a literal. The layer check is distance + 800 > lines * layersInterval. Floating objects, the bat and fireballs all spawn at -(distance + 800).

The root cause is duplication. The scale and the look-ahead each have one named source, but the literals bypass it. Today they probably agree in value, which is why nothing looks wrong. If anyone changes worldRatio or distanceAhead, half the placements move and half do not. Dwarves would appear at the wrong depth relative to the camera. Springs and glue would be filtered against the wrong hole band. The right wall would detach from the stage edge.

My fix is to route every one of these through the existing names. I could instead introduce a new local constant for 64, but that would only add a third source of truth next to worldRatio. The rest of this file already uses worldRatio for the same conversions, so following that is the consistent choice. Axis matters here. Horizontal quantities such as platform width, glue x and wall x use worldRatio.x. The dwarf's vertical position, which comes from distance, uses worldRatio.y. This matches how the existing spring and wall y conversions are written. I also rewrite the distanceAhead doc comment to describe what the constant means, not where the literal is duplicated. The glue comment should say x is scaled by worldRatio, not by 64.

Some things stay untouched on purpose. The hole-centre arithmetic, (hole+1)*2.390625f ± 1.1875f, plus the 9 + 1.5f random span and the 12 boundary, are layout numbers in world units, not scale factors. The fixed pixel values, like 360 for the bat, 680 + 40 for fireballs and the 40 offset on glue y, are pixel positions and stay literal. Other comments still mention "64 px per unit" and "within 800 px". Their numbers remain true for the present values, so I leave them for now, though they could be reworded later.

One edge case needs checking. worldRatio is a Vector2, so its x and y may differ. The generator assumes they are both 64 today. I still need to confirm in GameWorld that both components really equal 64 at the moment the generator runs. If one differs, this is not a pure refactor and placements will shift. I also need to check that nothing mutates worldRatio between calls. The float division behaves the same as the 64f literal as long as the component is a float. The dwarf expression keeps its (float) cast on -distance, so the result type does not change.

A test should seed GameWorld.mainRandom, run layer and float generation over a fixed range of distances and record every spawn position. The recorded output must match before and after the refactor exactly. A second test should temporarily change distanceAhead, or worldRatio if it is settable. Layers and floats should then shift together, and glue, springs and walls should stay aligned with the platforms.